Ink content parts in slides do not keep their position and size when a presentation is read and saved again. The ink object's transform is not filled from the content part's xfrm on read, or written back on save. Ink should keep its placement through read and save, as other shapes do.

When ShapeReader reads a content part into an ink object, it copies bwMode and nvContentPartPr. Between the two it hands the ink transform and contentPart.xfrm to MathUtil.copyInk. On write it calls MathUtil.copyInkOut with the ink's output transform and a fresh xfrm from xfrmFactory. These helpers are a grab bag that other files are also moving away from (preparePart, toLength and the like are being replaced). They probably don't map the transform the way the reader's own shape-transform handling does, so ink placement drifts or is lost.

I'll route ink through the same readTransform and writeTransform the reader already uses for other shapes. That keeps one mapping for offset, extent, rotation and flips instead of a separate copy path for ink. I still need to check that readTransform copes with a missing xfrm on the content part. A test should round-trip a slide with an ink content part that has an offset, extent and rotation. It should assert that the xfrm written out matches the one read in, and also cover a content part with no xfrm at all.